On the ticket confirmation screen, when the booking confirmation request fails with an exception, the loading shimmer keeps running and the booking status block never shows. The user is left on an endless loading state. Failures should end the loading state the same way a returned result does.

In TicketConfirmedActivity, setup hides bookingStatusRl with View.GONE and calls initLoadingViews, so the shimmer starts. The comment there says that handleConfirmationResult calls hideLoadingViews. So the loading views are torn down only when a result arrives. If the request fails and the callback goes to onException, nothing probably stops the shimmer or reveals the status layout, and the screen spins forever.

The fix belongs in onException, which is probably elsewhere in this class. It should call hideLoadingViews so the loading state ends on both paths. I also update the setup comment to name both callers, since it documents which calls end the loading state. I still need to check what onException shows after that. If hideLoadingViews makes bookingStatusRl visible, the status block should hold sensible error content rather than stale placeholders. I also need to check that calling hideLoadingViews twice, on a success followed by an exception, does no harm. A test should simulate an exception callback and assert that the shimmer is stopped and the loading views are hidden.